The photo-movie fragment talks to its presenter, its preset lists and several helpers only through short, unclear names: calls like `f_2.a()`, `mMoviePresenter.k(item)`, `x.b(...)`, `j_2.f(...)` and `ToastUtils.r(...)`. A reader cannot tell what any call does without the comments next to it. I want the fragment to use descriptive names throughout, including the presenter, its save callback, the bottom-bar callback and the background-task helper. Filter, music and transition selection, music loading and saving to the gallery must behave exactly as they do today.

The fragment is `BaseNoModelFragment<FragmentPmuPhotoMovieFcBinding>` and implements two interfaces with unclear names, `e_2` and `MovieBottomView.a_2`. On start it inflates the filter stub and fills it from `f_2.a()`. Later it fills the music panel from `f_2.b()` and the transition panel from `f_2.c()`. The presenter is driven through single-letter methods. `c` attaches the view and `m` takes the image paths. `k` applies a filter, `n` sets a transition and `f` reads the current one. `l` loads music, `i` goes back to previewing and `j` saves, reporting through a `PhotoMoviePresenter.e_2` callback whose `a` gives progress and `b` gives the result. Background work runs through `x.b` with an `x.c_2` task and an emitter typed `h.a.o.b.d_2` whose `a` emits. The helpers are just as opaque: `j_2.f` for the gallery URI lookup, `i_2.delete`, `d_2.h()` for the package name and `ToastUtils.r`.

The problem is that the meaning lives only in the comments. One comment, for example, says the music URI "Builds an android.resource URI from d_2.h() and item.a()". I could add more comments, but they would still point at names that say nothing, and the next reader would have the same trouble. So I'm switching every reference to names that describe themselves. The presenter gets `attachView`, `setImages`, `setFilter`, `setTransition`, `getTransition`, `setMusic`, `resumePreview` and `saveVideo`, with a `SaveCallback` that has `onProgress` and `onFinish`. The fragment implements `IMovieView` and `MovieBottomView.Callback`. The preset lists come from `MediaPresets`, and the music entry exposes `getMusicRes()`. The helpers become blankj's `AppUtils`, `FileUtils` and `ToastUtils.showShort`, `MediaUtils.queryUri`, and `RxUtil.task` with `RxUtil.Task`, using a real RxJava3 `ObservableEmitter` and `onNext`.

This has to be a pure rename, so I'll keep every behaviour the comments describe. The path list from arguments still goes to `setImages` even when the key holds null. The filter callback still reads `mMoviePresenter` when it fires, so after `onDestroyView` it still sees null. In `onSave`, a null URI still shows the save-failure toast and keeps the file; only a non-null URI deletes `outPath`. In `setMusic`, the result of the presenter call is still ignored, true is always emitted, and `accept` re-applies `getTransition()` through `setTransition` before dismissing the dialog. A failed `saveVideo` still resumes the preview. The music URI is still built from the scheme, the package name and the resource id. I'll update the comments to use the new names so they don't point at identifiers that no longer exist.

This can't stand alone. `PhotoMoviePresenter` and its save callback, `IMovieView`, the callback interface in `MovieBottomView`, `MediaPresets` and the music item class all need these names. The music item class exposes `getMusicRes()`, with 0 meaning "no music". `RxUtil` and `MediaUtils` need the signatures I'm calling. I still need to check every other caller of the old presenter and preset names across the project so nothing is left pointing at them.

The panel views take their lists through `setItemList`. `MovieFilterView` already ignores a null list, so the preset methods only need to return the same entries in the same order as before. Otherwise the default first selection and the positions tapped would shift.

A Robolectric test should pin the behaviour end to end. It should open `FCPhotoMovieActivity` with generated photos and wait for the loading dialog to close. Then it should tap entries in the filter, music and transition panels and wait for each dialog to close. It should also check the save flow's toasts, and that the temporary file is removed only when the gallery URI comes back. Those checks confirm the renamed calls still reach the same behaviour.